The shopping cart screen no longer builds against the current Kotlin helper code. Its Java code still reads location and the saved receiver address from `AppState` as if they were static methods, and it still joins address parts through the old `StringKt` helper class. Those entry points have moved. I want the cart screen to compile again and behave exactly as before: the same city code and coordinates prefilled, the same default address picked up, and the same address text shown. This matters because the cart is on the main purchase path.

Right now the activity initialises `adCode`, `latStr` and `lngStr` from `AppState.getCityCode()`, `getAreaCode()` and `getAreaName()` as plain static calls. It reads the receiver address with `AppState.getReceiverAddress()` in both `initView` and `getNormalAddress`. It builds the address line with `StringKt.concat`, both in the address callback and when it handles the cart response. Other Java callers are being moved to `AppState.INSTANCE` and `AppRouter.INSTANCE`, and to `StringKtKt`, `ViewKtKt` and `ImageViewExtKtKt`. A presenter switches from `LocationCache.INSTANCE` to `AppState.INSTANCE` for the same three values. So `AppState` is probably now a Kotlin `object` whose getters have no `@JvmStatic`. The string helper probably now lives in a file whose generated facade class is `StringKtKt`. The old call sites therefore no longer resolve.

I could add `@JvmStatic` or `@file:JvmName` on the Kotlin side so the Java stays untouched. But the other Java callers in this batch all go through `INSTANCE` and the new facade names. Following the same convention keeps things consistent and keeps the Kotlin declarations free of Java-only annotations. So here I only change how the members are reached: `AppState.INSTANCE.getX()` and `StringKtKt.concat(...)`. The arguments and the surrounding logic stay as they are.

The behaviour has to stay identical. `adCode`, `latStr` and `lngStr` are field initialisers, so they are still read when the activity is constructed, which may be before a location exists. Whatever the getters return then, possibly null or empty, is what the fields hold, same as before. I keep the existing pairing of getters to fields. The comments next to `latStr` and `lngStr` label them latitude and longitude, and that naming probably deserves a separate look. `initView` still does a null check on `getReceiverAddress()` and then calls it again to read `.id`. I keep that two-call shape, but it is only sound if the getter returns the same value on both calls, which I should confirm on the Kotlin side.

Any other Java file that still uses the static form or `StringKt` will break the same way, so the whole project needs a search for those names. The main check is that the project compiles. A small test or manual pass should also confirm three things. The cart prefills the address text as the joined area id and address. `addressId` is taken from the saved receiver address when one exists. With no saved address, the "add shipping address" prompt still shows.